The Robolectric UI tests each carry their own copy of the same database-closing setup/teardown and main-looper "settle" helper. The copies have already drifted: most time out at 10 seconds, one at 20. Keep a single shared version so the tests behave consistently and fixes land in one place.

In ProjectMenuTest, and in HomeTest, CanvasSizeTest, CreateProjectTest, the editor tests and the others, there is an identical @Before/@After closeDatabase that closes DrawAnimationDatabase.instance and nulls it. Each also has a private settle() that idles the main looper until a condition holds and throws "timed out" past a deadline. That deadline is 10_000 ms everywhere except PreviewAnimationTest, which uses 20_000. I'll move both into one abstract base class that every test class extends. I'll keep the doubled @Before/@After so each test starts and ends with the database closed. settle becomes protected so subclasses can call it unchanged.

A per-class rule or a top-level function is the other option. But the annotated lifecycle method inherits cleanly through JUnit, and a base class keeps the call sites as they are. The shared timeout should be the larger 20 seconds, so the slow preview test keeps passing and the others only get more slack. Each class then drops its own copies and adds the import, and imports left unused, such as Before, After and Looper, probably need tidying. The existing tests themselves show whether the behaviour is unchanged.